In the menu item editor, adding a new item while a top-level item that is not a group is selected fails. It should instead place the new item at the top level, just before the selected item, the same way nested selections are handled.

When the selection is not a group, the code inserts the new DOM element before `firstNode` in its parent node. It then builds the matching `TreeItem` under `firstSelectionItem.getParentItem()`, at that item's index. The existing comment admits the assumption. For a top-level item, `getParentItem()` returns null, so calling `indexOf` on it throws and the new item never reaches the tree. Meanwhile the DOM has already been changed, so the document and the tree fall out of step.

The fix is to read the parent item once. When it is null, I create the `TreeItem` directly in `treeContainer`, at `treeContainer.indexOf(firstSelectionItem)`. Otherwise I keep the existing parent-based path. The rest of the setup, the image and `setText` with the model name, stays as it is and applies to both branches. A test should select a top-level non-group item, add an item, and check that the new tree item sits at the top level right before the selection. It should also check that nested insertion still works.